When a USB scanner connects and its interface is claimed, the debug log line from enumerateEndPointsAndStartReading() reports the device's GUID. That value is not the one the code has just learned, so the log is misleading when someone is diagnosing a connection. The log should report the hardware serial number that was just read from the connection.

In both branches of enumerateEndPointsAndStartReading(), the code stores the connection first. In one branch that is mConnection and in the other it is mConnectionBulk. It then calls setScannerHWSerialNumber() with getSerial() from that connection and logs "GUID of this device is " plus getGUID(). The log sits right after the serial number is set, so it is plainly meant to confirm that value. Instead it prints an identifier that is unrelated or possibly not yet filled in. I want the message to say "serial number" and to print getScannerHWSerialNumber(). That shows what the scanner object actually recorded, not the raw getSerial() result. If the setter ever changes or rejects the value, the log will still match the stored state.

The same wrong line appears in both branches, the one that starts the reader thread and the one that claims the HID interface, so I fix both together. This is a logging-only change and behaviour does not change. A serial number can come back null from some devices, and the string concatenation will just print "null", which is acceptable. A test could check that the logged text contains the value returned by getScannerHWSerialNumber() after the connection is established.